The names in the model grouping code misdescribe what they hold. The field called "pool" on composites and groups is really the texture material, and "poolId" is a texture id. On each render entry, "startIndex" is really the caller's identifier used for removal, and "endIndex" is the number of vertices already written before that entry. The same mix-up shows in the public getter and setter on groups. In the composite, the parameter for adding an animation modifier is called "transform", which hides the transform field. Readers and callers need names that match the meaning, with no change in behaviour.

Today ModelComposite keeps a public Material called pool and an int poolId. The Material constructor registers the material with the screen once, and the first ModelGroup gets the returned id. Later groups from addChild or addGroup get the Material itself when one was given, and poolId otherwise. ModelGroup mirrors this: one constructor passes the id to material.setTextureId, the other stores the Material and calls material.loadTexture. Nothing in this code behaves like a pool. It is a texture and its id, so I'm renaming both to texture and textureId in both classes and leaving the branching exactly as it is.

RenderEntry is worse. startIndex is set from the pos argument to addChild and matched in removeChild, so it is an identifier, not an index. endIndex is set to mesh.positions.getPosition()/3 and then added to each child's local indices, so it is a vertex offset. I'm renaming them id and vertexOffset. The public getOffset/setOffset on ModelGroup actually read and write that identifier, so they become getId/setId. Keeping the old names with new comments would leave the trap in place, and an offset-sounding accessor that returns an id would stay misleading. The comment on removeByIndex, which currently says it matches startIndex, has to follow.

In addModifier the Animation parameter is named transform, which hides the Transform field of the same name. It only works because the body assigns to movement. I'll name the parameter movement and assign through this.movement so the target is explicit.

Since pool, getOffset and setOffset are public, other callers in the project probably use them and still need a look and an update. This change is meant to keep behaviour as it is. Tests should pin that: removeChild removes only the first entry whose id equals the given value and ignores unknown ids, local indices are shifted by vertexOffset (offset 10 turns index 3 into 13), a shifted value above 65535 is still logged, and groups created after the first use the Material when one was supplied and the id otherwise.